The ServiceDesk Plus integration fails in two cases. An alarm summary containing characters like "<" or "&" yields a request whose XML is malformed, so no ticket is created. A configured URL without an explicit port, such as "http://host", also breaks the helper. Both should work: the ticket subject should keep the original text, and a port-less URL should fall back to the scheme's default port.

The helper splits the configured url by hand. The host is taken up to the last colon and the port is whatever follows it. With no port, the last colon is the one after the scheme, so the substring end comes before its start and the split fails. I'll only look for a port when the last colon comes after the first. Otherwise the host runs to the end of the string and the port is "-1", which should make HttpHost use the scheme's default. I'm keeping the existing manual parsing because I want a small change, not a switch to URI. A URL with a port that ends in a path still throws NumberFormatException. The parsing is duplicated in both constructors, so both need the same fix.

The INPUT_DATA template gets raw values through replace(). I'll escape them with a small xml() helper that handles &, <, >, quotes and apostrophes, and passes null through unchanged. Placeholder order matters: $status is left unescaped, probably because it comes from the status mapping and not from user text. Tests should check that a summary like "Free space < 10% & falling" comes back intact in the subject, and that a port-less url builds the helper without throwing.